The SDK session's backend credentials are written to an ordinary private preferences file, so they sit on disk as plain text. The security layer's key store already keeps its data encrypted, and these credentials should be handled the same way. Callers reading and writing them should see no difference.

Right now the `SensitivePreferences` constructor calls `context.getSharedPreferences("kaas_sensitive_preferences", Context.MODE_PRIVATE)` and every getter and setter goes through that plain instance. The class only needs a `SharedPreferences`, so I can swap in `EncryptedSharedPreferences` under the same file name. It uses a master key from `MasterKeys.getOrCreate` with the AES256_GCM spec, AES256_SIV for keys and AES256_GCM for values. The rest of the class keeps its current API. That beats encrypting each value by hand in the accessors, and it matches how the key store is handled. The create call throws `GeneralSecurityException` and `IOException`, and this is an `@Inject` constructor, so I wrap both in an `IllegalStateException` rather than change the signature.

Keeping the file name means any plaintext entries left from earlier installs will be read through the encrypted wrapper. That probably fails or yields nothing, so whether old values need migrating or clearing still needs a look. The security-crypto dependency must also be in the build. A test should check that values round-trip through `getString` and that the raw file no longer holds the stored value in clear text.